The chat input code in SessionChatInputFragment identifies command span kinds by bare integers: 1 for a slash command, 2 for a buddy mention, 3 for a role mention. The same numbers also appear next to the unrelated numeric types of the outgoing mention items, so a reader cannot tell which is which, and a wrong value would go unnoticed. The span kinds should be referred to by their meaning wherever spans are queried, compared or inserted. Sending, mention building and command insertion must behave exactly as they do now.

The fragment works with command spans from the input edit text in several places. When building mention info from an Editable, it collects spans of kind 2 and kind 3. In the loop it skips kind-3 spans whose jid equals the session id. It maps kind 2 to an AtInfoItem of type 1, or type 4 for a mention group. It maps kind 3 to item type 3. It marks an "@all" only when the span is kind 2 and the jid is either "jid_select_everyone" or the session's at-all jid. A second builder repeats the collection and mapping through getCommandSpansOfType. The send path reads kind-1 spans to get the command jid. The path that restores a copied command calls insertCommand with kind 1. All of these use literals.

The problem is readability and drift rather than behaviour. Two numbering schemes sit side by side: the span kind from TextCommandHelper, and the type written into ZMsgProtos.AtInfoItem. In lines such as "if the span kind is 3 then set the item type to 3", the two look identical but mean different things. Someone changing one scheme could easily touch the wrong number. TextCommandHelper should already define named values for slash command, buddy mention and role mention, and I only reference those. I still need to check that TYPE_SLASH_COMMAND, TYPE_AT_BUDDY and TYPE_AT_ROLE exist there with the values 1, 2 and 3. If any differs, this turns into a behaviour change.

I will name only the span kinds. The AtInfoItem values stay numeric on purpose: 1 for a buddy, 2 for at-all, 3 for a role, 4 for a mention group. They belong to the protocol message, not to the helper, and reusing the helper's names for them would blur the very distinction I am trying to make clear. Introducing an enum or a new wrapper for span kinds is also more than needed, because getCommandSpans, getCommandSpansOfType and insertCommand take plain ints. A rename at each call site keeps their signatures unchanged. The trailing 0 passed to insertCommand is a different parameter, and I leave it alone.

I need to cover every place where a span kind is used: both collection pairs, the session-jid skip, both if/else-if chains, the at-all condition, the command-span lookup before sending, and the insertCommand call. Missing one would leave the file half-converted. That is worse than either state, because a reader would assume any remaining literal is something else. The existing comments refer to "type 3" and "type-2 spans". They still read correctly, since the constants keep those values, so I can leave them. Other files that use these literals probably deserve the same cleanup, but that is separate work.

There are a few edge cases to keep. The skip for a role span pointing at the session's own jid has to stay tied to role spans only. The at-all override has to stay restricted to buddy spans, so a role span with a matching jid is not promoted. The fallback else branches for unknown kinds stay as they are. Order also matters: buddy spans are still added before role spans in both builders, which keeps the resulting item order the same.

A test should confirm that nothing has changed. A buddy mention should produce item type 1, or type 4 when mention groups are enabled and the jid is a group. A role mention should produce type 3, and one pointing at the session id should be dropped. A buddy span with the at-all jid should produce type 2 with hasAtAll set. Sending text that starts with a slash command should pass that command's jid. Restoring a copied command should insert a span that is later found as a slash command.